The transparent status bar base class is called TransparentStatusBar2UI, and the title-bar base built on it is called BaseTitle2UI. The "2" suffix is confusing and implies an older variant. Rename them to plain names and update every screen that uses them. Screen behaviour must not change.

Screens such as FollowUI, SignInUI, WalletUI and AIChatUI extend TransparentStatusBar2UI, which sits on SyveZaBaseUI and makes the status bar transparent unless a subclass tints it. BaseTitle2UI also extends it to add the title bar above the content. The "2" suffix signals nothing, so I'm renaming the classes to TransparentStatusBarUI and BaseTitleUI. These are pure renames, with no behaviour change. I'm not keeping a deprecated typealias under the old names, because every use is inside the project and can be updated directly.

Besides the class declarations, every file that imports app.cylatix.syveza.base.TransparentStatusBar2UI or extends it needs both its import and its supertype changed. FollowUI is one of these, and there are more files than the ones I list here. I should also search for any remaining references to BaseTitle2UI. Layout XML or manifest entries probably don't mention these base classes, but that still needs a check. The main test is that the project compiles with no references to the old names left. After that, a quick look that the status bar still draws correctly on a screen like FollowUI is enough.